Every `findViewById` lookup in the main player screen, and the one on the splash screen, still wraps its result in an explicit cast such as `(SeekBar)`, `(TextView)` or `(MainButtonView)`. The current Android API makes `findViewById` generic, so the tooling flags these casts as redundant. They add noise to code that is already dense. The goal is to remove this clutter so the view-binding code reads plainly and the redundant-cast warnings disappear. Behaviour must not change: each button, seek bar, text view and scroll view is found and wired exactly as it is today.

In the main activity, `onCreate` looks up the info, text, prev, play/stop and next buttons as `MainButtonView` and attaches the activity as their click listener. It also looks up `seekBar1` to attach the seek listener, and fetches `scrollView1` to hide the script area at start. The init routine looks up the title text view, the seek bar (its max is the duration divided by 1000, progress 0), the total-time text view and `scriptiew` for the script text. Further lookups happen in the script toggle, in the three play/stop branches (cast to `ImageButton` to swap the drawable), in the prev-button rewind, in `onProgressChanged` and in the `run` ticker. Every one of these has a hand-written cast in front of `findViewById`.

The casts are left over from when `findViewById` returned plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the explicit cast is redundant. That is why lint and the IDE flag each one. Nothing is broken. The issue is warning noise and readability.

I'll drop the casts and keep every declared variable type: `MainButtonView`, `SeekBar`, `ScrollView`, `TextView`, `ImageButton`. Inference then yields the same type the cast produced. One alternative the code suggests is `var`-style locals, but that is unavailable at this Java level and would make the types less clear. Another is to cache the views in fields once in `onCreate`. That would be a real restructuring, and the ticker and listeners would depend on it. It is out of scope for a cleanup. I also won't touch the Japanese comments or the oddly named `scriptiew` id, since renaming an id would ripple into the layout.

On edge cases, inference relies on the compile SDK exposing the generic signature. The project's compileSdk probably needs a look to confirm it is 26 or higher, or the build breaks. Runtime behaviour is identical because the generic method does an unchecked cast at the call site, just as before. A mismatch between layout and declared type still fails with a ClassCastException at the assignment. The reused `imgBtn` variable in `onCreate` keeps its declared type `MainButtonView`, so all five assignments infer `MainButtonView`.

The splash activity has the same pattern with its `ImageView` lookup for the fade-out animation. I'll clean it in the same pass so the warnings go away project-wide. Other activities or helpers may still carry casts and should get a quick search.

Testing is mostly compile-level: the project must build with no new warnings and fewer redundant-cast ones. A smoke test should confirm the buttons respond and play/stop swaps between `btn_stop` and `btn_play`. It should also confirm the seek bar advances each second and updates the time text, the script area toggles visibility, and the splash fades. An instrumented test on the main activity that clicks play and checks the seek bar and time view would lock this down, though the behaviour is unchanged by construction.